Each time a DailyMotion feed card regains focus, its video player is swapped for a new one, but the old player is never destroyed. It keeps running in the background and leaks memory. Also, a freshly built player starts playing even when the card is not focused. Old players should be torn down, and playback should start only for the focused card.

Right now, when a focus event arrives for this position, the code clears `binding.playerContainer` with `removeAllViews()`. It then builds a new `PlayerWebView`, assigns it to `card.playerWebView`, and sets `playWhenReady = true` whenever `video` is non-null. Detaching the old web view does not stop it. It can keep audio, timers and JavaScript alive, and it holds on to its resources. On top of that, the hard-coded `true` means a card whose event is not focused still autoplays.

My fix is to capture `card.playerWebView` before clearing the container and call `destroy()` on it once it is detached. The reference can be null on first focus, so the call is null-safe. I keep the recreate-on-focus flow as it is, rather than reusing one player, because the existing comment describes that flow as intended. Then I tie `playWhenReady` to `evt.focused`.

A test should check two things: on refocus, the previous player is destroyed exactly once, and an unfocused event yields a player that does not autoplay. Whether other teardown paths, such as view recycling, also need to destroy the player still needs a look.